The hand-written Koin view model definitions read the Application into a one-use local before building the view model, while every other dependency is fetched inline. This is noise and is inconsistent across the definitions. All constructor arguments should be resolved the same way, in constructor order, with behaviour unchanged.

Right now ShowDetailsViewModelDefinition.invoke fetches module.get<Application>() into a local named application. It then passes that local first, followed by inline module.get calls for AlarmsManager, MiscRepository and CompositeDisposable. The local is used nowhere else, so it buys nothing. The same shape repeats in the Podcast, Videos, Contact, Settings, Schedule, Contest and ArticleDetails definitions. I want every argument resolved inline at the call site, which makes the constructor order easy to read against the comment above it.

Inlining keeps the order in which the module is asked for each dependency, because Kotlin evaluates arguments left to right and Application is the first argument. Behaviour stays the same, and the comments about constructor order and the AlarmsManager binding still hold as written. I should inline the same way in each sibling definition and check any others in the project. No new test is needed. Existing resolution tests, if any, should still build each view model with the same dependencies.